If the user presses back while the welcome splash is still in its delay, the app later opens the main screen anyway, even when the privacy policy is already accepted. That relaunches the app after the user left. Leaving the splash during the delay should open nothing.

The splash waits through a delay and then reaches an onSuccess callback. That callback checks the "privacyPolicy" preference and either shows the privacy dialog or starts MainActivity. Nothing in it asks whether the activity is still wanted. So after onBackPressed or finish, the callback still fires and starts the next screen. I'll return early from onSuccess when isFinishing() is true. That covers back and explicit finish in one place, and it also stops the dialog from appearing over a dying activity. That matters because showing a dialog from a finishing activity can fail. Guarding inside the callback is simpler than trying to cancel the delayed task wherever the activity is left. The cancel approach would also miss a finish triggered by other paths.

The test sets privacyPolicy to true, builds and sets up the activity, and presses back. It asserts isFinishing. Then it waits, using the existing waitFor helper, for the condition that peekNextStartedActivity is non-null. The wait probably times out quietly rather than failing. The test then asserts that getNextStartedActivity is null, which pins down that no MainActivity intent ever appears.